In the device search/add handler of MachLineListActivity, the two boolean flags are named `b` and `b2`, so it is hard to tell what each one tracks. Give them names that say what they mean, and keep the add/select behaviour exactly as it is.

The handler first checks that a device model was entered. It then walks the loaded adapter data. When a device name matches the typed text, that device goes into selectList, the tag area is rebuilt with setDriviceList, the adapter is notified, and the first flag is set. If nothing matched, a second loop scans selectList for an excavator_name equal to the input. When it finds one, it shows the duplicate-device toast and returns. The control flow is fine. The trouble is that `b` and `b2` tell a reader nothing about what they record.

I'm renaming `b` to foundInList and `b2` to alreadySelected so the names match their meaning. I'm not restructuring anything or pulling out helper methods, because the aim is readability without any change in behaviour. Both flags are local to this method, so nothing else refers to them. A test should confirm the three outcomes stay the same: a match in the list selects the device, a name already selected shows the toast, and any other name goes on to the add path.